When one picture in the image browser cannot be downloaded, its page seems to keep its loading spinner forever, and nothing checks how that page ends up. A failed image should stop showing as in progress, and the browser test should cover that case.

Right now the browser test only builds three image URLs against the local server, opens the activity at index 1, and waits until that page's drawable is set. Every image loads, so nothing covers a page whose download fails. I think the app probably leaves the progress view, zoomImg_pro, visible when a load errors. That behaviour needs a look in the image loading code, and the fix belongs there. The test can only check the result.

To make one load fail for sure, I point the first image at port 9 on 127.0.0.1, where nothing listens. I don't stop the shared server, because the other two images still need it. The browser starts at index 1, so the page for index 0 is probably still created next to it. I find that page through the view tagged with its URL, take its parent, and wait until its zoomImg_pro is GONE. I keep that wait after the wait for the good image's drawable, so the touch handling checked afterwards stays as it is.